On the order query screen, if I pull to refresh or start a new search while an earlier request (such as a load-more) is still pending, that stale reply can arrive later and overwrite or mix into the list. Only the newest query's results should show.

selectOrderNetWork fires a StringRequest, and its onResponse handler always ends the refresh and load-more spinners, hides mProgressBar, and then probably updates the list from the reply and pageNum. Nothing ties a reply to the query that sent it. So when a load-more is still in flight and the user refreshes, both replies land, and the older one can arrive last and append or replace rows from the wrong query. I'll keep a counter field, lastRequest, in the fragment. Each call to selectOrderNetWork made while NetUtil.isConnect is true bumps it and captures the value in a final local. onResponse returns early unless that value still equals lastRequest. This is simpler than tracking or cancelling Volley requests, and it needs no change elsewhere.

One edge case: a dropped reply no longer clears the spinners, but the newest request's reply will. The error listener probably still has the same problem and needs a look. A test should send two queries, deliver the first reply after the second, and check that only the second one's data is shown.